Exporting a masked HD image to PNG gives poor colors wherever the selection mask is partly transparent, such as feathered or anti-aliased edges. Those pixels come out darkened or banded instead of keeping the original image's color at reduced opacity. The exported cut-out should keep each source pixel's exact color. Only its opacity should change, set by the source alpha times the mask alpha. Soft-edged selections need to look clean when the PNG is composited elsewhere.

Right now, after confirming the mask has some non-zero alpha, `SaveHdTask` creates an ARGB_8888 bitmap and draws the image onto it with a `Canvas`. It then draws a filtered, scaled copy of the mask over it with a `PorterDuff.Mode.DST_IN` paint. On paper that multiplies the image alpha by the mask alpha. But the canvas probably stores its pixels premultiplied. Wherever the mask alpha is low, the color channels are scaled down and rounded into only a few levels. When `compress` writes the PNG, it un-premultiplies those rounded values, and the feathered edges come out with lost color precision.

Rather than change the paint or the bitmap config, I want to skip compositing altogether. I read the image with `getPixels`, which returns unpremultiplied colors, and read the scaled mask the same way. The mask is first copied to ARGB_8888 so that reading its alpha behaves the same whatever config it arrives in. For each pixel I keep the low 24 color bits unchanged and set the alpha to the source alpha times the mask alpha, divided by 255 in integer math. I then build the output with `Bitmap.createBitmap` from that int array, which takes unpremultiplied colors. Once that is done the `Canvas`, `Paint`, `PorterDuff` and `PorterDuffXfermode` imports are no longer used and can go.

Edge cases: where both alphas are 255 the pixel stays unchanged, and a mask alpha of 0 gives alpha 0. The integer division rounds down. The approach uses two full-size int arrays on top of the bitmaps, and very large images may need a look for memory. A test should export an opaque image through a gradient mask. It should assert that the output RGB equals the source RGB at every partly transparent pixel, and that the alpha equals the product divided by 255.